The data binding classes, ItemArticleTopicDetailBinding among them, extend and call into the opaque p4 classes f_2, b_2 and c_2 instead of the standard AndroidX data binding API. Their names are unclear and the argument order is unusual, which makes these bindings hard to read, hard to check and hard to maintain next to other AndroidX code. Every binding should be expressed against the standard data binding library, with the same views, the same nested-binding counts and the same inflated layouts, so its behaviour does not change.

Right now ItemArticleTopicDetailBinding extends f_2. It takes a b_2 as its binding component and passes (root, 2, component) to the super constructor. Its static inflate casts the result of c_2.c for item_article_topic_detail. These types appear to play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil, but their names don't say so. The other binding classes, such as AvailableOffersItemBinding, AdSectionBinding and NuxBottomStripBinding, follow the same pattern. So the move has to be made across all of them together, or the hierarchy ends up mixed.

I'll switch the imports to androidx.databinding, extend ViewDataBinding, and accept a DataBindingComponent. The main trap is the constructor call. ViewDataBinding expects (component, root, localFieldCount), which is a different order from f_2's (root, count, component). I have to reorder the arguments, not just rename the types. The count must stay 2 here because there are two nested bindings, contentBinding and footerBinding. That matches the comment elsewhere that the count equals the number of nested bindings. inflate becomes DataBindingUtil.inflate with the same layout id, root, and attachToParent false.

A different route would be to keep the p4 types and only add comments. That leaves the unusual super-argument order in place across every binding, so I'm not doing it. The field assignments stay exactly as they are. The constructor parameters bind by position, and several share types: four TextViews and two LinearLayouts. Any reordering there would compile and still bind the wrong views.

Some classes still reference leftovers, such as DataBindingUtil.a and a comment naming DataBindingUtil.c. These need a look. A test should inflate item_article_topic_detail and check two things: the result is this binding type, with no ClassCastException, and each field points at the expected view.